When the hot-search fragment's view is rebuilt, for example after coming back from the back stack, the hot-search list comes up empty. The list should show again whenever the view is recreated, with its click handling still attached and not registered twice.

Right now setupRecyclerView builds SearchHotAdapter, sets a WrapContentLinearLayoutManager, and calls setupAdapterListeners only when adapter is null. Every later call just runs notifyDataSetChanged. The adapter field outlives the view. So when the fragment's view is recreated, rv_search_hot is a fresh RecyclerView with no layout manager and no adapter. Notifying an adapter that nothing is bound to draws nothing, and that is why the list stays blank.

I don't want to null out the adapter and rebuild it, because that would run setupAdapterListeners again and could stack duplicate listeners. Instead I add a middle branch. When rv_search_hot.getAdapter() differs from adapter, I give the new view a new WrapContentLinearLayoutManager and attach the existing adapter. That skips the listener setup. Otherwise the plain notify path stays as it is. A test should recreate the view, check the list renders and a click fires once, and check that a plain reload still only notifies.